The schedule card's restart block only accepts a project-specific OutlineShape for the card shape. Other screens now pass standard Compose shapes such as rounded-corner shapes, so callers cannot pass a Compose Shape through ScheduleCard.render and have it re-run correctly. It should accept any Compose Shape.

ScheduleContentRenderer is the restart lambda for ScheduleCard.render. It stores every call argument, including the card shape, so the composition can re-invoke render with the same values. Right now that field and its constructor parameter are typed as OutlineShape. That is an in-house type, and what it offers beyond a plain shape is unclear. Nearby code is moving to androidx.compose.ui.graphics.Shape: ScheduleItemContent now holds Shapes.RECTANGLE as a Shape and builds its cards with RoundedCornerShapes.RoundedCornerShape. With that move, render's shape parameter probably becomes Shape too, and the restart block has to match or it won't accept what render receives.

The fix is to retype the field and constructor parameter to Shape and add the import. I widen to the Compose interface rather than adding an overload or a conversion back to OutlineShape, because the interface covers both rectangles and rounded corners without any wrapping. I still need to check ScheduleCard.render and every place that constructs this renderer, so each one passes a Shape. A recomposition test should confirm the card redraws with the same shape it was first given.